The socket service behind incoming video calls is hard to read and maintain. The socket, heartbeat, reconnect and event-bus code, and the code that retries unfinished orders, all go through one- or two-letter names whose meaning is unclear. The listener it registers uses the same kind of names. The service also calls the API client under an older package and older endpoint names, and the socket address is fixed in the source. I want the service written against the real WebSocket, RxJava, OkHttp and EventBus APIs and the current API client, with the socket address taken from the build. Its runtime behaviour should not change.

Today the service builds a socket with `new r0()` and `factory.a(URI, 500)`, configures it through `b(5)`, `a(false)` and `a(listener)`, and starts it with `b()`. It keeps the socket as `m0` and the heartbeat as `b`. The heartbeat runs as `l.interval(...)` on the scheduler `d.a.x.b.a.a()`. Each tick compares `socket.k()` against `w0.CLOSED` or `w0.OPEN`, sends `"&"` with `a(String)`, and closes with `a(1000, null, 10000L)`. Exception orders are retried by zipping two API calls built from `c0.create(w.b(...), json)` on `d.a.f0.b.b()`. Nobody can tell what these calls mean without guessing, and several of them are overloads of `a` and `b` that differ only in their argument types.

The listener extends `n0` and receives `m0` in its callbacks, and `handleMessage` takes `m0` too. So the service and the listener have to move to the real types together, or neither compiles. Here is how I map the socket calls, reading each overload by its argument types. `k()` becomes `getState()` and `w0` becomes `WebSocketState`. `a(String)` becomes `sendText`. `t()` becomes `recreate()`, and `b()` becomes `connectAsynchronously()`. `b(5)` becomes `setFrameQueueSize`, `a(false)` becomes `setMissingCloseFrameAllowed`, and `a(listener)` becomes `addListener`. The three-argument `a` becomes `disconnect`. The factory becomes `WebSocketFactory.createSocket` with the same 500 timeout.

For RxJava, `l` is `Observable` and `b` is `Disposable`. The scheduler `d.a.x.b.a.a()` is `AndroidSchedulers.mainThread()`, and `d.a.f0.b.b()` is `Schedulers.io()`. On the OkHttp side, `c0.create(w.b(...))` is `RequestBody.create(MediaType.parse(...))`. `EventBus.b().b(event)` is `EventBus.getDefault().post(event)`. I keep every scheduler choice exactly as it is. The heartbeat stays on the main thread, the order retry subscribes on io, and the two requests observe on the main thread.

The API client I want lives under the `net` package. In it, the two calls used here are probably named `hangUpVideo` and `videoCallRecord` instead of `completeService` and `updateCallRecord`. I still need to confirm they hit the same endpoints, take the same JSON body and return `ServiceModel`. Otherwise the zip that deletes an order when both codes are 1 would silently change meaning. The socket address moves behind `BuildConfig.server(...)` with the current base passed in, so each build can point elsewhere while the path and the user-id suffix stay the same. I considered keeping the short names and adding thin wrappers around them, but that leaves the unreadable layer in place and doubles what has to be maintained. Naming the library types directly is the smaller and clearer change.

Edge cases stay as they are. The null check on `socket` comes before any state check. Only `CLOSED`, or `OPEN` with a missed beat at heartbeat time, triggers a reconnect, so a socket that is connecting or closing is left alone. `recreate()` can still throw `IOException`, and the existing catch handles it. The interval arithmetic and the missed-heartbeat backoff between `minInterval` and `maxInterval` are untouched. `closeSocket` keeps code 1000 and the 10000 ms timeout. `obtainBinder` still stops the heartbeat and reconnects when it finds the socket closed.

A test should pin down the heartbeat decisions:
- A closed socket leads to close then reconnect.
- An open socket with one or more missed beats also reconnects.
- Otherwise the socket sends `"&"` and the missed count goes up.

For `handleMessage`:
- Type 1 posts `StatusEvent(1)`.
- Type 4 posts `StatusEvent(3)`.
- Type 2 replies with `buildMessage(userId, 2, 1)` when the top activity is null or is a calling or video screen, and with `(userId, 1, 1)` otherwise.

Finally, an order should be deleted only when both requests return code 1.